On the top-up screen, typing an amount into either the amount-to-pay field or the net-amount field should fill in the other one. Today that does not work: an edit in one field sets the other, which fires the calculation again without end. Also, the denominations button only fills the grid for Y numbers (70). For YOU (73) and Sabafon (71) numbers it opens the grid with nothing useful in it. Both fields should convert cleanly whichever one the user types in, and the denominations button should show the right fixed amounts for every operator.

One `TextWatcher`, `amounts`, is attached to both `sarbagsdglog` and `opftr`, and every change in either calls `accouybni(0)`. `accouybni` writes its result into the other field, so that write fires the watcher again, which recomputes and writes back, and so on. The direction of the computation hangs on `evalue`: "1" means the user types in `sarbagsdglog`, "2" means `opftr`. Nothing here sets `evalue` when the user moves between the fields, so the direction is probably stale as well.

I'll keep the single shared watcher and make it act only for the source field. Focus listeners set `evalue` to "1" or "2" when a field gains focus. The watcher then compares the `CharSequence` it receives, by identity, with the `getText()` of the field that `evalue` names, and ignores the echo from the other field. A reentrancy flag or taking the watcher off around each `setText` would also work, but those changes have to go inside `accouybni`. The identity check stays in the listener setup. One edge case: any `evalue` other than "2" treats `sarbagsdglog` as the source, so that is the default before either field has had focus.

For `ys1`, I read the phone number once and branch on its prefix. "70" still goes to `wayyrsid`. "73" calls `Resumtnt(0)` and "71" calls `Resuspaf(0)`, which the project comments say fill the grid through `mtnBagat` and `spaBagat`. All cases then show `kx8`. Tests should check the following. For a 73 number, `ys1` makes `cTextMessgrdew` read 500, `kx8` is shown, and the `kainhex` price reads 520. For a 71 number, `cTextMessgrdewmcp` reads 1000. After `yr1`, focusing `opftr` and entering 1000 gives 1175 in `sarbagsdglog`. The existing YOU test should now go through `ys1` rather than `yb1`.